EventLogMonitor leaks a JDBC Statement whenever a query fails partway. The statement is closed only at the end of the normal path, so any SQLException leaves it open. The statement should be released on every path, including errors, so repeated polling doesn't pile up open statements.

Right now the method declares stmt inside the try, creates it from the connection returned by DatabaseConnection.getOpenConnection(), runs the MAX(eventid) query and the later processing, and calls stmt.close() as the last statement of the try. If anything throws SQLException, control jumps to the catch, which only logs "Cannot update MySQL table event", and the statement is never closed. Since this monitor probably runs repeatedly, those abandoned statements accumulate. The companion OidvalUpdates class has the same pattern and gets the same treatment, so I'm keeping the style consistent across both.

I'll hoist stmt to a null-initialised local beside con, assign it inside the try, and move the close into a finally guarded by a null check. The null check matters because the early return when con is null, or a failure in createStatement, leaves stmt unset. The close itself can throw, so I wrap it and hand the exception to Log.logTrace rather than let it escape. I'm not using try-with-resources, to match the surrounding code's style. A test should force a SQLException mid-query and verify the statement is closed while setBit is still returned.